The study module's empty/error placeholder should offer a retry button only when the caller gives it a click handler. A network-error state with a listener must show a working button, and a no-data state without one must hide it, so screens never show a dead button.

EmptyView, in com.cyvonex.study.baseelement.view, can now also be built in code from a BaseEmptyViewBuilder, which carries an icon, a title, button text and a click listener. The builder's own comment says there is no button when the button text is empty. Adding a constructor overload that takes the builder probably makes EmptyView(Context)'s call to this(context, null) ambiguous. I cast the null to AttributeSet so it keeps going to the attribute-set constructor, and the single-argument path stays as it was. The OnViewClickListener helper that comes in alongside is an abstract class implementing View.OnClickListener, so a lambda cannot stand in for it.

The rule I want pinned down is that whether the button shows depends on whether a listener is present. The test in WidgetsTest builds the view in a real activity. It calls showNetError with a lambda, then asserts the button is VISIBLE and that clicking it reaches the lambda. It then calls showDataNull(null) on the same view and asserts the button is GONE, which covers a button left visible from an earlier state. Finally it checks that exactly one "retry" click was recorded.